The chat message rows still use the old chat stream models from live.boosty.domain. They should read smiles, mentions, text and links from the shared sollevel models instead. The smile GIF loader is part of this and needs to keep loading its images the same way.

SmileGifLoader takes a ChatStream.ChatTextBlock.SmileMessage today. It calls Glide with two methods whose names are unclear, i and T, casts the result to RequestBuilder<Any?>, and loads it into the given target. I am changing the parameter to TextBlock.SmileMessage from live.sollevel.models.domain.textblock so it matches insertBlocks, which now matches on TextBlock. The call still reads chatBlock.url, which a new extension maps to mediumUrl. While I am here I am switching the unclear calls to asBitmap() and load(url), the same way SmileFileLoader now uses placeholder and loadUrl.

I am choosing asBitmap because this loader probably feeds the static smile path. There, insertImage expects a Target<Bitmap>. I still need to confirm that i() really was the bitmap builder. The target cast is unchanged.

A test should check two things. A static smile should load its mediumUrl as a bitmap into the target. An animated smile should still go through the file loader.